The order chat message view has fallen out of step with the order message model and the booking ordering screen, whose accessor and argument-builder names have been renamed across the app. The view still calls the old names, so it no longer builds. It should use the current API and keep its behaviour: the same status label, and the same tap-to-open order detail as owner or client.

Today OrderMsgView reads the raw status string through getStatus2 in two places. In openOrderDetail it gates whether tapping opens anything: an empty or unrecognised status opens nothing. In the rendering path it feeds OrderStatus.fromCusMsgStatus to show the status. The click path builds the launch arguments with BookingOrderingActivity.buildOrderingBundle, passing OWNER or CLIENT from isOwnMessage(), Purpose.VIEW_DETAIL, the entity id and the order id. Other files are moving the same way, for example BookingOrderView dropping getEntityId2 for getEntityId. So the fix is to call getOrderStatus and buildOrderArgsForOrder directly. I won't keep aliases on the model or activity, which would leave two names for one value.

I still need to confirm that getOrderStatus returns the same raw string that fromCusMsgStatus expects. I also need to confirm that buildOrderArgsForOrder takes identity, purpose, entity id and order id in that order, since a swapped pair of strings would compile and open the wrong order. OrderItemView uses a separate buildArguments with order id and order key, so I shouldn't confuse the two. A test should check three things. Tapping an own message with a known status opens the detail as OWNER, and another user's opens as CLIENT. An empty status opens nothing. The rendered status label is unchanged.